The registration and login screens each hard-code their own email length limit (64) and password length limits (6 and 20). They also pass intent extras under literal key strings like "tag" and "goParam". Keys typed separately in the sender and the receiver can drift apart without any error. These values should be defined once and shared, so the screens stay in agreement.

RegisterFragment rejects an email longer than 64 characters and a password shorter than 6 or longer than 20. LoginFragment repeats those same numbers. When registration succeeds, it puts the target activity class and its params into the RegSuccActivity intent under "tag" and "goParam". The activities that read these extras, RegLoginActivity and RegLoginFragmentActivity, look them up by the same spelled-out strings, although RegLoginActivity already reads the class with a TAG constant. A typo on either side would turn the extra into null at runtime. A change to a limit would have to be made in two fragments by hand.

Both fragments already implement MCConstant. I'll use emailMaxLen, pwdMinLen, pwdMaxLen, TAG and GO_PARAM from there. I won't keep private fields in each class, because that would bring the duplication back. The comparisons stay as they are, strict greater-than and less-than, so the boundaries don't move. MCConstant still needs a check: the values must match the old ones (64, 6, 20), and TAG must still equal "tag" so that any other sender keeps working. Tests should show that a 64-character email and 6- and 20-character passwords still pass, while 65, 5 and 21 fail. They should also show that the extras round-trip into the registration and login activities.